MoreUiState checks its constructor argument and compares registration states through unclear helpers, `g2.a_2.m` and `g2.a_2.c`. A reader cannot tell what those calls do. The null check and equality comparison should read as the standard Kotlin intrinsics, matching the other model classes, so the intent is clear.

Right now the MoreUiState constructor calls `g2.a_2.m(registrationState, "registrationState")`, and equals finishes with `g2.a_2.c(registrationState, moreUiState.registrationState)`. From the call shapes, the first is a parameter null check and the second is a null-tolerant equality test. The names say none of that. The comment above the constructor check explains why the check matters: hashCode dereferences registrationState without a guard. I'm replacing the two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. The event classes in app.measure go through the same substitution.

I'm not writing hand-rolled checks like `Objects.requireNonNull`, because the message and exception type should stay exactly what the intrinsic gives, and the comparison should keep the same null handling. Behaviour should not change. A test should check three things: a null registrationState is rejected at construction with the parameter name in the failure; two instances with equal state and flag compare equal; and a differing isRegistered makes them unequal.